The report and entry screens depend on two listener classes with unclear names, k2_2 and l3, which sit in the androidx.appcompat.widget package even though they belong to the app. Each screen also extends a BaseActivity from a package named base. The screens should use clearly named listeners from the app's own package and extend AppCompatActivity directly. This makes the spinner and grid wiring readable and keeps app code out of the AndroidX namespace.

ReportRoutineActivity extends BaseActivity. On the year spinner it sets an item-selected listener of type k2_2, built with code 5 and the activity. On the routine list it sets an item-click listener of type l3, built with code 2. Both classes are imported from androidx.appcompat.widget, so app logic lives inside a library package, and their names say nothing about what they do. The integer is probably a switch key that tells the shared listener which screen called it. The other screens use codes 2, 3, 4 and 6 for the spinner listener and 1 and 3 for the click listener, so that dispatch has to stay exactly as it is.

I will move these into app.listeners as SpinnerSelectionListener and ReportCellClickListener. Every call site keeps its constructor arguments. I will not split them into one class per screen, because that would change behaviour across many files. Switching to AppCompatActivity assumes BaseActivity adds nothing these screens rely on, such as theming, locale or lifecycle hooks. I still need to check that before deleting it. The listener classes themselves also have to move and be renamed, and every other importer has to be updated. A test should select a year in ReportRoutineActivity and click a routine row, and confirm that the same handling runs as before the rename.